PSPrinter and PDF3Printer carry identical copies of the same basic drawing primitives. Each one turns drawLine, rectangles, round rectangles, ovals, arcs, polylines, polygons, clearRect and drawString with int coordinates into calls to its own draw, fill or float drawString. Their shared base, EmptyGraphics, leaves all of these as no-ops. Any new output device built on EmptyGraphics has to copy that block again, or it silently draws nothing for ordinary Graphics calls. I want the base class to provide this behaviour once, so a subclass only needs to write shape stroking and filling. The output of the existing printers must stay the same.

Today EmptyGraphics extends Graphics2D and gives every abstract method an empty body. That includes drawLine, fillRect, clearRect, drawRoundRect, fillRoundRect, drawOval, fillOval, drawArc, fillArc, drawPolyline, drawPolygon, fillPolygon and drawString(String, int, int). PSPrinter and PDF3Printer each override all of these, plus drawRect, with the same code. Each primitive becomes a java.awt.geom shape handed to draw or fill. Arcs use OPEN for drawing and PIE for filling. A polyline becomes a chain of drawLine calls. Polygons become java.awt.Polygon. The int drawString forwards to the float one. The two copies are word for word the same, so the logic belongs in the base class.

I'll move these bodies into EmptyGraphics, along with the geom imports, and delete them from both printers. I'll also add drawRect to the base, so rectangles go through draw(Shape) the same way the printers do now. clearRect is the one method that cannot move verbatim. The printers read their own color and bcolor fields, which EmptyGraphics cannot see. In the base I'll use getColor() and getBackground() instead, set the background colour, call fillRect, and then restore the saved colour. I need to check that both printers return color from getColor() and bcolor from getBackground(). Otherwise clearRect would paint a different colour than it does now. The base version calls fillRect rather than fill directly, so a subclass that overrides fillRect still gets its own behaviour.

I could have added an abstract draw/fill pair, or a helper interface. But EmptyGraphics is meant to be a do-nothing base that subclasses override piecemeal, and draw(Shape) and fill(Shape) already exist on it as overridable methods. Routing through them keeps it usable as a plain null sink: with no override everything still does nothing. Any subclass that writes draw and fill gets all the primitives for free. I'll put a short comment in the class saying so.

Some edge cases. drawPolyline with n below 2 runs its loop zero times and draws nothing, the same as the current printer code. Polygon is referenced unqualified in the base, so I need to confirm it resolves to java.awt.Polygon through the existing imports. The int drawString only helps a subclass that overrides the float version; in the bare base it still ends up doing nothing, which is fine. Other subclasses of EmptyGraphics, if there are any, will change behaviour. Their primitive calls will now reach their draw and fill, where before they were ignored. Those classes still need a look to make sure that is wanted. Once the overrides are gone, the Arc2D, Ellipse2D, Line2D, Rectangle2D and RoundRectangle2D imports in both printers are unused and go too. Color is probably still used elsewhere in them, so I'll leave it.

A test should use a small EmptyGraphics subclass that records the shapes passed to draw and fill. It should check each primitive: line, rect, round rect, oval, OPEN arc for drawing, PIE arc for filling, and polygon. It should check that a polyline of n points yields n minus 1 lines, and that the int drawString reaches the float one. For clearRect it should check that the fill happens in the background colour and the current colour is restored afterwards. Comparing the PostScript and PDF output for a sample drawing before and after the move would confirm both printers are unchanged.